The audio record dialog layout no longer fits the recorder components it works with. The record button layout, the audio record manager and the Sincere player now use different listener names and register listeners in a different way. Their record callbacks now promise a non-null file and record type. The dialog still uses the old contracts in all three of its constructors. It needs to work with the new APIs again and behave exactly as before: restore a cached recording, show the play button when playback ends, and capture the file when a recording starts.

The class has three constructors, and each one repeats the same setup. Each sets padding and background and wires the quit button. Each assigns an object to `binding.layoutRecord.mListener` whose `onRecordStopped` calls `completeRecord2(false)`. Each reads `SincereVoiceCache.getCachePath()` and restores `recordFile` when the path is not blank and the file exists. Each then attaches a playback completion listener that calls `showPlayButton()`, and a record event callback on `audioManager` whose only real work is in `onRecordStart`, where it stores the new file in `recordFile`.

The collaborators have moved under this file. The layout's listener interface is now `AudioRecordLayoutListener`, not `RecordLayoutListener`. The player's completion interface is `SincerePlayer.CompletionListener`. The manager's event interface is `AudioRecordManager.RecordStateListener`, and the manager takes both listeners through `setPlaybackListener(...)` and `setRecordStateListener(...)`. It probably no longer exposes assignable `playbackListener` and `callback` properties. The record callbacks now declare `File` and `RecordType` as non-null. Kotlin will not accept the old `File?` and `RecordType?` overrides against those signatures, so this file stops compiling until its overrides match.

I am keeping the fix to the smallest faithful adaptation. Each anonymous object keeps its method bodies and only changes its supertype and, where needed, its parameter types and the way it is registered. I am also replacing the `isNotBlank(filePath)` helper call with the standard `filePath.isNotBlank()` extension, so this file does not depend on a utility that may have gone away with the other changes. It would be tempting to fold the three identical constructor bodies into one `init` block or a private setup function. That is a separate cleanup, though, and doing it here would make this adaptation harder to review. I will do it separately.

Nullability needs care. `filePath.isNotBlank()` is only sound if `getCachePath()` returns a non-null `String`. If it is still a Java method with a platform type that can return null, the extension call throws where the old helper likely tolerated null. I need to check that signature and guard with `isNullOrBlank` if needed. Likewise, with non-null parameters in `onRecordStart`, a null file passed from Java code would fail at the call boundary instead of quietly clearing `recordFile`. I need to confirm the manager never dispatches a start or success event without a file. Assigning the non-null `file` to `recordFile` is fine either way.

Other places still need a look. Any other implementers of these three interfaces, and any other code that assigns `audioManager.playbackListener` or `callback`, must move to the new names and setters, or the build stays broken elsewhere. The comment about the minimum-duration check in the first constructor's `onRecordStopped` still describes the behaviour correctly, because that body is unchanged.

A test should pin down the observable behaviour, not the wiring. Constructing the layout with a cached path that points to an existing file should set `recordFile`. A blank path, or a path to a missing file, should leave it unset. A playback completion fired through the manager should reach `showPlayButton()`. An `onRecordStart` event should replace `recordFile` with the file it carries. The test should also cover each constructor, since the setup is duplicated three times and one copy could drift from the others.